PayCallback still implements the old ResultCallback interface, and it checks the activity's state by reaching into its lifeState field. The callback contract has moved to CompletionCallback, and ServiceFeePayActivity now reports whether it is active on its own. The goal is for PayCallback to build and behave as before against these updated APIs, so that service-fee payment results keep reaching the screen.

PayCallback implements ResultCallback and overrides onCompletion(Object, Throwable). It switches on kind. In the branch for case 1 and in the default branch, it casts obj to ApiError and then proceeds only if serviceFeePayActivity.lifeState.isActive() is true. Inside that check it either calls onPaySuccess or handles the error. The callback type is now CompletionCallback, and the activity is meant to be asked directly whether it is active instead of exposing lifeState. Since this class is the only file that changes, the other side of the work probably already exists. I still need to confirm that CompletionCallback declares onCompletion with the same (Object, Throwable) signature, so the @Override keeps compiling, and that ServiceFeePayActivity has an isActive() accessible from this class.

I only change the declared interface, the override comment, and the two guard calls. The branch logic stays as it is: the remainingAmount == 0.0d check, the ApiError data test, and the NONE lookups. It is possible that isActive() does not simply delegate to lifeState and judges activity differently. A test should therefore confirm that case 1 and the default branch still call onPaySuccess when the activity is active and do nothing once it is inactive.